ActivityChooserView builds its click listener and list adapter through constructors that take an extra byte argument that does nothing. The dummy `(byte) 0` makes the construction sites confusing to read. Each helper should be constructible from the chooser view alone, with the same behaviour.

Today ActivityChooserView creates ChooserClickListener and ActivityListAdapter by passing itself plus a literal `(byte) 0`. In both classes the single-argument constructor is private. A package-visible overload takes the extra byte, ignores it and delegates to the private one. The adapter's own comment admits the byte is unused and only selects that constructor. So the parameter exists purely to reach a constructor the caller could otherwise not see.

The simpler fix is to give the one-argument constructors package visibility and delete the byte overloads. I prefer this to keeping both and documenting the trick, because the trick adds no value. The constructor bodies keep assigning `chooserView` as before, so behaviour is unchanged. Once the overloads are gone, any other caller still passing a byte will stop compiling, so I should search the package for other uses. A test only needs to check that the view still constructs and that the adapter is wired to the model.